In the tablet article screen's collapsing-toolbar listener, the local variables are misleadingly named. `maxScroll` holds half the scroll range, not a maximum, and `startAppear` is the alpha applied to the logo and title. Rename them to say what they hold, so the fade logic reads clearly and matches the sibling fragments.

Inside `onOffsetChanged`, `maxScroll` is `getTotalScrollRange() >> 1`, which is half the range, not a maximum. `startAppear` is `(|verticalOffset| - maxScroll) / maxScroll`, and it goes straight into `setAlpha` on `logoView` and `toolbarTitle`. The comment already explains the arithmetic: range 400, half 200, and -300 gives 0.5. It names the variable `maxScroll`, so it has to change along with the code. I am renaming to `halfRange` and `alpha` and leaving the expression untouched. That keeps negative alpha for the whole first half and keeps integer-shift halving, so behaviour stays the same.

I could pull the shared fade calculation into `BaseArticleFragment`. But this is a naming cleanup, and the same rename is going into `ArticleFragment` (`pastHalf`/`alpha`) and `GroupementFragment` (`halfRange`). The names should match across those fragments rather than be restructured. A range of 0 or 1 gives a zero divisor, same as before; I'm not changing that here. No new test is needed. A check that alpha is 0.5 at -300 and 1.0 at -400 for range 400 would still pin it down.